On the home menu grid, a recycled tile keeps the badge it had for the entry it showed before. An entry with no count can show another entry's number, and a stale count can stay visible. Each tile's badge should always match its own entry.

In NewMenuGridAdapter.getView the badge is only set when a cell is first inflated. showCount runs for the position that caused the inflation. When a convertView comes back, only the title and image are rebound, so the badge keeps its old state. I will move the badge handling out of the inflate branch so it runs on every call. Before calling showCount I will set the badge to GONE, because an entry with no count probably leaves the view alone and would otherwise keep a leftover number visible. Resetting in the shared path is simpler than putting a reset branch inside showCount.

The test in MenuHomeActivityTest should force recycling. It calls the grid adapter's getView with tile 0 as the convertView. For position 6 the badge must come back GONE. For position 1 the text must be "2". Together these show that the reset works and that a real count is still drawn.